The option dialog's click handler still treats the dialog it closes as `d6.i_2`. That name is unclear, and other code in the app now passes and builds these dialogs as the Material `BottomSheetDialog`. Each of the handler's actions should close the dialog through that standard type and then open the same option URL as it does today. The handler should then match the callbacks, listeners and builders around it. Keeping one clear dialog type across the codebase makes it readable and stops mismatched casts from creeping in.

Today `DialogActionClickListener.onClick` switches on `action`. Actions 0, 1 and 2 each take the `j8.v_2` holder, cast its `e` field to `d6.i_2` and call `dismiss()`. They then read the `OptionItem` list from the inner holder's `e`. If that item's `url` is non-empty, they open it through `AppStore.instanceFromActivity`. Action 1 reads index 0, actions 0 and 2 read index 1, and the default branch only dismisses. The surrounding code is moving to `BottomSheetDialog` everywhere. That includes the `ItemCallback` signatures, `DialogButtonClickListener`, `ExitOrDismissListener`, the show listeners that cast the `DialogInterface`, and the places that construct the dialog. Once that happens, the cast here to `d6.i_2` would be inconsistent with the rest of the app. If the object in `e` is now a real `BottomSheetDialog`, the cast would probably fail at runtime.

I'll change only the four cast sites to `BottomSheetDialog` and add the import. The branching, the URL checks and the list indexing stay as they are. Since `dismiss()` is a plain `Dialog` method, I could cast to `Dialog` and avoid depending on Material. But the neighbouring files name `BottomSheetDialog` explicitly, and matching them is clearer. Cleaning up `j8.v_2` itself is a separate job.

The index assumption stays: actions 0 and 2 need at least two items. An empty url still only closes the dialog. I still need to check that whatever fills `holder.e` now stores a `BottomSheetDialog`. If any path still puts a `d6.i_2` there, it must be migrated too. A test should trigger each action on a real `BottomSheetDialog`. It should check that the dialog is dismissed without a `ClassCastException`, that `openUrl` gets the right item's url, and that nothing opens when the url is empty.